In the settings menu, the slide that picks the control method can still change page on a short, slow drag if a fast flick happened shortly before. It should spring back instead. A tiny nudge must not switch the player's control method by accident.

The slide between tilt and drag control decides its page from the drag distance and the release speed. The likely cause is that the speed is measured across gestures: it is probably not reset when a new touch starts. After a 500-pixel flick, a later 20-pixel drag inherits the flick's velocity and is treated as a flick. The fix I favour is to clear the tracked speed when each drag begins, so a gesture only carries its own speed. I could instead let the old speed decay over time, but that only shrinks the window in which the bug shows. Between the two drags the arrow button moves the slide programmatically, and that path should not leave a stale speed behind either.

The test in MenuTest pins this down. From the drag page, it taps the right arrow, flicks right, lets 60 frames pass, and taps the arrow again so the slide rests at -480. It then makes a 20-pixel drag in 4 steps. After 60 frames the slide must still be at -480, and `info.canTilt()` must still hold.